The home screen's background calls, showImageBackground and playVideo, take a small wrapper type called a "name holder" with a `name` field. What it really carries is a file path or URI: a picked media path, or the first `ext` entry from DeviceStore. The naming misleads anyone reading or calling these methods, and the parameter is still called `event` even though it is passed in directly. The wrapper's type and field should say that they hold a path. It must still keep the value exactly as given, null included, and background behaviour must not change.

In HomeFragment, showImageBackground stops any playing video and then hands `event.name` to ImageLoader.loadImage. playVideo shows the surface and play layout, then runs `Uri.parse(event.name)` before it swaps in a new MediaPlayer. Four call sites build the wrapper. Two are in HomeFragment: the startup branch for a video background and the surface-created callback. Both pass `DeviceStore.getInstance().ext.get(0).s`. The other two are in CoreActivity, which passes `selectMap.get(0).getPath()` after a pick. In every case the value is a location, not a name. So the type name, the field and the `event` parameter name all describe the wrong thing.

I'll add a type to the event package whose only public field is `path`. It stores the constructor argument unchanged and allows null, just as the current field does. The two methods will take that type, and their parameter becomes `holder`. The code hints at another route: drop the wrapper and pass a String, since the holder adds nothing. I'd rather keep the single-object signature so this stays a pure rename with the same call shape, and leave any removal of the wrapper for later. Any other code that uses the old type still needs a look. Once nothing refers to it, the old class can probably go.

Behaviour must not move. A null path still reaches Uri.parse and ImageLoader exactly as before. Both HomeFragment call sites still assume `ext` has at least one entry, which this rename doesn't touch. A test should check that the constructor keeps its argument exactly, null included. It should also check that playVideo and showImageBackground use the holder's `path` as the URI and image source. CoreActivity's choice between an image and a video, based on `ext.get(0).i` being 0 or 1, should keep working with the renamed type.